Episode card click handlers need to know which list the card is shown in. They look for that under a name the view holder does not provide. Today they can only use `listType`, so the handlers cannot compile or wire up against the holder. The holder should expose the list under the name the handlers expect, plus the visible-state value they compare against.

`EpisodeItemViewHolder` stores the list it was built for as `listType` and sets it once in the constructor. The click handlers are written against a field called `displayContext`, and they also compare against a `VISIBLE` value, which probably has to resolve on the holder itself. Renaming `listType` would break every current reader of it. Sending the handlers through some lookup would add indirection for no gain. So I add a final `displayContext` of type `ContentSection`, assign it the same constructor argument, and add a static `VISIBLE` constant equal to 0, which is probably meant to mirror `View.VISIBLE`.

Both fields are final and assigned together, so they can never hold different values. A null `listType` simply passes through to the new field as well. I still need to check that subclasses do not declare their own `VISIBLE` or `displayContext`, since that would shadow these. A test should build a holder with each section type and check that `displayContext` is the same object as `listType`.